Checking whether an eraser stroke touches an ink path gets slow for long eraser strokes and detailed paths. The path's polylines are rebuilt for every sample point along every eraser stroke, although they never change during the check. The answer must stay the same.

Right now the method walks each erased EraserPath with a PathMeasure. It samples positions at steps of max(0.1f, reach / 2) up to the measured length. At every sample it calls polylines(path, boundary) again and then tests each point against reach with Math.hypot. So the polylines are rebuilt once per sample per eraser, which is where the time goes. The inputs, path and boundary, do not change inside the loops, so the result is probably the same every time. I still need to confirm that polylines has no side effects and does not depend on mutable state that the loop touches.

The fix is to compute the list once, after the null check on erased and before the loop over erasers. The inner loops then reuse it, and the early-return-on-hit behaviour stays as it is. I could also lift it out only per eraser, but lifting it to the method level is simpler and just as correct. A test should check that intersecting and non-intersecting strokes give the same true/false results as before, including a path whose points are exactly at distance reach.